The AI robot chat bubble can control its left spacer but has no handle on the spacer above its content. Because of that, the bubble cannot adjust its top spacing to suit each message, so robot messages may look crowded or misaligned.

Today `initViews` in `KWIMAIRobotBaseChatView` looks up `aiMsgTabsRecycleView` and `aiLeftSpaceView`, then sets up the tab adapter only when the tab list exists. Nothing in the class references a spacer above the content, so its visibility or size cannot be changed from code. I'll add a private `aiTopSpaceView` field next to `aiLeftSpaceView` and resolve it by id in `initViews`, the same way the left spacer is found. Keeping it private in the base class mirrors the left spacer. The spacing decision then stays in one shared place instead of spreading across each subclass.

Not every layout this base serves probably has the top spacer, just as some lack the tab list. So any code that uses it must null-check it. The bubble layouts that should have the spacer need the matching view id, which I still need to confirm. A test should check that a layout without the view still inflates and binds without a crash.